The list fragments' data callback is called onLoadMoreSuccess, but it runs for refreshes too, and for any state that carries data. The name misleads anyone overriding it. It and the related onLoadResult hook should get names that match when they actually run.

In BaseListByViewModelFragment, the observer on pageViewModel's liveData calls onLoadMoreSuccess with the state's own refresh flag whenever data is present. It calls onError with an empty VolleyError when the state is ERROR. The two checks are separate, so one state can hit both. Subclasses such as SelectStickerListFragment, GroupFileListFragment and RankScoreObjectListFragment branch on isRefresh inside their overrides, which shows the "load more" name is wrong. The sibling hook onLoadResult is just as vague. It takes isRefresh/isAppend or isNetResponse/isRefresh depending on the base class.

I am renaming rather than adding a better-named method beside the old one. Two names would let overrides drift to the wrong one. With a plain rename, Kotlin's override modifier turns every missed subclass into a compile error. So the base classes, every override and every direct caller change together. That includes RankListFragment's handleViewState and the RankScoreObjectListFragment observer. The forwarding override here only calls super, so its behaviour should not change. A test should check that a refresh state with data reaches the renamed callback with isRefresh true, and that an ERROR state carrying data still triggers both paths.